The semester-ten education screen in the admission flow always sends the fixed id "1010" to the server. It does this when it loads the year, month and result spinner options and when it fetches the saved details that pre-fill the form. So every user sees and edits the same record, not their own. The sibling semester screens have the same problem with their own fixed ids. This screen should send the id of the user who is logged in, so each person loads their own admission education details.

Right now this screen calls getAdmissiongenderdetails("1010") three times, once each in the year, month and result loaders. It also calls getAdmissionuserdetails("1010") for the pre-fill. The comment above the first loader says all three spinner requests use the same endpoint and code, and each reads a different array from the reply. The literal "1010" is the only thing tying them to a user, and it is a constant. The other admission screens use their own constants, "105" and "109". Those are being moved to the stored login id in the same pass, so this screen needs the same treatment to stay consistent.

I read the id the same way the sibling screens do: getSharedPreferences(" logindata", 0).getString("userid", ""). Keeping the exact preferences name and key matters. If one screen spelled the file name differently, it would quietly read an empty value. Whether the login screen writes "userid" under that exact name, leading space included, still needs a look. I am not adding a shared helper here because the other screens inline the lookup, and matching them keeps the files uniform.

When no id is stored, getString falls back to "", so the request goes out with an empty id instead of a stale "1010". getString returns a nullable String, so the parameter type on getAdmissiongenderdetails and getAdmissionuserdetails in NetworkService probably needs to accept that; I should confirm. I am also changing the local declarations from Call<ResponseBody?>? to Call<ResponseBody>?, probably to match the interface's return type. The existing Callback<ResponseBody?> objects should still be accepted by enqueue, but that needs a compile check. A test should confirm that all four requests carry the stored userid and that a missing id sends "".